Several dialog and panel classes pass bare integers such as 512, 131072 and 1002 into window setFlags and setType calls. Readers have to rely on comments or memorise Android values to know what these mean. The calls should use the named Android window constants, with no change in behaviour.

In GraphicsControlPanel, the bottom sheet dialog's window currently gets setFlags(512, 512). A comment right above it explains that 512 is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. The same bare number shows up in StickerLayoutPanel and VDialog. VDialog also passes 131072 for FLAG_ALT_FOCUSABLE_IM, and StickerLayoutPanel and SmearOperationPanelView call setType(1002) for TYPE_APPLICATION_SUB_PANEL. I will replace each literal with the framework constant. The constants hold those same values, so runtime behaviour stays the same. The code will then explain itself and cannot drift away from the comments.

I am keeping setFlags with the same value as both flags and mask instead of switching to addFlags. That keeps the mask semantics exactly as they are. Each file needs an import of WindowManager if it doesn't already have one. That needs checking, because a missing import will fail the build. The comment above the GraphicsControlPanel call now just repeats the constant name and can be trimmed later. This change needs no new tests. A build plus a quick look that the dialogs can still extend past the screen edges is enough.